The money-formatting code in the subsidy calculator and the bookkeeping screens is hard to read. Every two-decimal amount is formatted by building a one-element Object array, copying it with Arrays.copyOf, and passing that copy to String.format. Some setText calls also carry casts to CharSequence that are not needed. Method boundaries in the calculator fragment are squashed onto the closing brace of the previous method. I want these call sites to read like ordinary Java while producing exactly the same text, so the code is easier to maintain and review.

In the calculator home fragment, calculate() produces the result string in two places. One is the discount price, where the parsed input is multiplied by 0.85. The other is the child-reward amount, (monthlySalary / 30) * baseAmount. Both currently wrap the double in new Object[]{...}, copy that array with Arrays.copyOf(..., 1), and hand the copy to String.format("%.2f", ...). The copy adds nothing, because String.format is varargs and boxes a double argument by itself. The same pattern appears in the detail fragment, the accounting fragment and both shopping adapters. In those places it is sometimes spread over separate outArgs/inArgs locals.

The plan is to pass the double straight to String.format. The format string stays "%.2f" and the overload stays the one without a Locale, so the output is unchanged: 100 still gives "85.00", and the default-locale decimal separator still applies. I am deliberately not switching to an explicit Locale, DecimalFormat or BigDecimal here. Any of those would be a behaviour change, and this is meant to be a pure cleanup. Once nothing uses Arrays, its import goes in each file.

For tvResultType and tvBtType, I drop the (CharSequence) cast on getSubsidyTypes().get(btType). It is probably a list of String, so the value already fits setText(CharSequence), but I should confirm the element type still compiles. I leave the indexing by btType and the Intrinsics.checkNotNullExpressionValue calls alone. Those null checks are now trivially true, but removing them is a separate decision. I also split the run-together "}    private void" boundaries before calculate() and updateBtType onto their own lines. Nothing else in the fragment's flow changes: the "重新计算"/"提交" toggle, the empty catch, and which layouts are hidden or shown all stay as they are.

There is one edge case to check. In the month adapter, sum and outSum must be primitive doubles, or at least floating-point values, so that "%.2f" still receives a floating type. If either were an int, the format would throw. The same goes for item.getMoney() in the day adapter; it was previously wrapped with Double.valueOf, so it should already be a double, but I want to confirm that. I will also tidy a related Kotlin data class where a "val" was pushed onto the wrong line ahead of a comment; that is layout only.

Tests should pin down the formatted strings rather than the implementation. With a fixed default locale, 100 through the 0.85 path gives "85.00". The accounting total for 12.5 + 3.456 gives "15.96". The day adapter shows income 12.5 as "+12.50" and expense 3 as "-3.00". The result label and type text after calculate() should be the same as before the cleanup.